The splash screen can get stuck instead of reaching home. If an interstitial ad has loaded during an earlier startup in the same process, a later startup can treat the ad as already loaded and not reach home, even when no ad loads this time. Also, when an IronSource ad loads but then fails to show, nothing moves on. Every startup should reach the home screen, whether the ad loads, fails to load, or fails to show.

The static isLoaded flag is shared by the IronSource path in funcShowIS, the Facebook path in funcShowFAN, and the 12-second fallback started through checkTimeDelay. Its comment says only load callbacks set it and a new load does not reset it. So once any load succeeds, the flag stays true for the rest of the process. The fallback probably uses that flag to decide whether to send the splash home, so a later startup with no ad loaded can wait forever. I will clear the flag at the start of both funcShowIS and funcShowFAN, before the timer or the network check runs, and update the comment to say each startup load clears it. Clearing it only inside the load callbacks would not help, because a load that never calls back would still leave the old value.

The second gap is onInterstitialAdShowFailed. A loaded ad that cannot be shown never closes, so nothing calls showHomeActivity. I will handle it the same way as a load failure: when param is "run_app", call showHomeActivity on the UI thread. I need to check that the fallback timer does not also navigate in that case, because isLoaded is true by then and that probably stops it. Tests should cover two cases. A second startup with no ad load still reaches home through the fallback. A show failure during the run_app flow also reaches home.